The geofence transition mapping in AwarenessProcessor matches on bare numbers (1, 2, 4), with only a comment to say what they mean. It should match on the Play Services geofence transition values themselves. Then readers can verify the mapping at a glance, and it stays correct without relying on remembered numbers.

Right now the `when` on `jobData.geofenceTransition` maps 1 to ENTERED, 2 to EXITED and 4 to DWELLED. Anything else, including a null transition, falls through to UNDEFINED. A null transition also logs "Missing geofence transition" first. The only explanation of the numbers is the comment above the `when`. If the numbers were ever mistyped or drifted from what the API sends, nothing would flag it, and the event would quietly turn into the wrong GeofenceEvent or UNDEFINED.

I'll import `com.google.android.gms.location.Geofence` and match on GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL. The comment then has nothing left to explain, so I'll drop it. I'm not adding local constants of our own, because they would just copy the library's values and could still drift. Behaviour should not change, since these constants are presumably the same 1, 2 and 4. The module probably already depends on the Play Services location library, but that still needs checking. A test should feed each of the three transitions, plus null and an unknown value, and assert ENTERED, EXITED, DWELLED and UNDEFINED.